Decoding a ContentResponse fails when the `related` list contains a null entry, even though the `playlist` list already tolerates nulls. When a server sends a null item inside `related`, the whole response is rejected because of that. `related` should accept null entries the same way `playlist` does, so that these responses decode successfully.

Right now slot 14 in the `serializers` array is a nullable `ListSerializer(ContentResponseSerializer)`. The list itself may be null, but its elements may not. The `deserialize` branch for index 14 calls `decodeNullableSerializableElement` with the same non-null element serializer, so a JSON null inside `related` fails. The comment above the array says this outright and sets it against slot 30, where the element serializer is wrapped in `nullable`. The fix is to wrap the element serializer in `.nullable` in both places. The array entry and the decode call have to agree, because the array gives the child serializers and the descriptor shape, while the branch does the actual decoding. Changing only one of them would leave a mismatch. I'm not touching `ContentResponse.childSerializers`, which is only read at slots 28, 29, 34, 35, 37 and 42. The comment needs rewording so that it covers both slots.

This makes the element type of `related` nullable, so the property type on `ContentResponse`, and any serialize path that writes slot 14, probably need to allow null elements too. I still need to check those against the rest of the class. Recursion depth stays the same, since the serializer still refers to itself. A test should decode a `related` array with a null in it and expect a null element, decode an entirely null `related` as null, and round-trip a normal list unchanged.